Box uploads and downloads can report failure even when they succeed. After any earlier error, the stored error code is returned unchanged from a later successful transfer, so callers act on a stale failure. The download path also leaves the output stream it writes to open, which can leak file handles and leave the downloaded file incomplete. A successful upload or download should report success, and the download stream should always be closed.

Right now the upload and download methods in CloudBoxHelper set mLastErrorCode only inside the BoxException handler, for example to 2 in the download handler. Nothing clears it when the Box request's send() returns normally, so a success returns whatever the previous operation left. The existing comments even admit this. In the download method, the stream passed to api.getDownloadRequest is never closed, whether send() succeeds or throws.

The fix is to set mLastErrorCode to 0 right after send() in both try blocks. Only a completed transfer clears it, and any exception path still sets its own code. I considered clearing it at the top of each method, but some callers may expect an early guard return to keep a code. Resetting after send() changes only the success case. For the stream I'll add a finally block that closes it when it is non-null and catches the IOException close can throw. A close failure is logged and does not change the return value, so it cannot mask a download that already succeeded. Closing in finally also covers the token-error branch. The comments need to change to say that success returns 0 and that the stream is closed. Tests should check that a failure followed by a successful transfer returns 0, and that the download stream is closed on both success and exception.